The comment entities, including the mine-game comment, expose their state flags (manager, official, under review, liked, mine, banned) only as methods. Some callers read these flags as properties, so they do not compile or bind. Each flag should be readable as a property, giving the same answer as today and without breaking code that still calls the methods.

Right now MineGameCmtEntity answers isManager() and isOfficial() by testing role_sort against 10 and 20. isCheck(), isLike(), isMine() and isPostBanned() are plain functions too. Code elsewhere, probably layouts or Kotlin call sites, reads them as properties, such as `entity.isLike`, and that has no target. The same gap exists across the sibling comment entities, so I'm making them consistent in one pass.

isManager and isOfficial have simple bodies, so I can turn them into vals with the same logic. On the JVM their getters are still named isManager()/isOfficial(), so Java callers keep working. Kotlin calls written as isManager() will need updating, and I still need to search for those. The other four flags I can't convert outright. Their functions are probably called elsewhere, and in sibling entities they are used internally, for example in the like toggle. A val named isLike would also produce a JVM getter isLike() that clashes with the existing function. So I keep each function and add a property that delegates to it, with its getter renamed through @get:JvmName to avoid the clash. The property then can't drift from the function, and isMine still reads the current user on every access. A test should check that each property equals its function across status values, and that isManager is true only for role_sort 10 and isOfficial only for 20.